When I pick a date for an alarm in the Material date picker, nothing in the calendar shows which days the alarm already repeats on. I have to remember the repeat schedule while choosing. The picker should put a small mark under every day that falls on one of the alarm's repeat weekdays. The mark should use the app's accent colour and stay visible on the selected day. The mark also has to survive the picker being recreated, for example after rotation.

ParcelableClockState is already a Parcelable that writes only position across the parcel. From position it rebuilds a transient Calendar and a DaysOfWeek dateState, and its drawable fields always come back null. The state the picker needs is therefore already here. What is missing is a hook that lets MaterialDatePicker ask it for a per-day decoration. The library's hook for that is DayViewDecorator, which is itself Parcelable. If the class extends it instead of implementing Parcelable directly, the existing writeToParcel, describeContents and the CREATOR built with ParcelableCreator((byte) 29) should keep working unchanged. I still need to confirm that this creator really rebuilds calendar and dateState, because the decorator is used after every restore.

Because the drawables never cross the parcel, I create them in initialize(Context), which the picker calls, rather than in the constructor. The accent is resolved from colorPrimary, with 0xFF3949AB as the fallback when the theme gives nothing. The unselected bar uses the accent and the selected day gets a white bar, since the selected cell is painted in the accent. Both bars are wrapped in zero insets and given 16×4 bounds. In getCompoundDrawableBottom I clear the calendar before setting year, month and day so no leftover fields affect DAY_OF_WEEK. It returns null for days outside dateState. I should probably check which time zone the rebuilt calendar uses, so the weekday matches the cell.

The date dialog still has to pass this object to the builder's day view decorator, and that lives in other code. Tests should check three things. A repeat weekday gets the accent bar, and the same day selected gets the white bar. Other days get null. After a parcel round-trip followed by initialize, the same results come back.